The service screens pass views and dialog builders to the VdsAgent tracking calls with explicit casts to the type they already have, such as (View) on tvAdviser and adviserRecyclerView. This is noise, and linters flag it as redundant. Drop these casts so the calls read cleanly, with no change in behaviour.

In the adviser branch of this activity, every setVisibility call is followed by VdsAgent.onSetViewVisibility, with the view cast to View. This happens for both visibility states. tvAdviser and adviserRecyclerView are already View subclasses, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in the comment adapter, the reply adapter, and the search presenter. There, VdsAgent.showAlertDialogBuilder gets a builder cast to AlertDialog.Builder when it already is one. I am fixing all of these sites together so the style stays consistent.

I am keeping the paired VdsAgent calls instead of folding them into a helper, because the goal is cleanup only. The change is only safe if VdsAgent has a single overload that takes these types. A cast could be picking between overloads, and removing it would then silently switch targets. That needs a check before I rely on it. Nothing else changes, so a test only needs to confirm that visibility still switches as before and that the tracking call still fires.